Several map and address screens misbehave. The GPS location screen never shows the city it located. On the map pick screen, choosing a saved address from the address list does nothing: the pick screen stays open and the address is not used. In the older address form, searching for a street returns nothing, because the search does not know which city it is in. In checkout, adding a new address after cancelling an edit overwrites the address that was being edited. Each of these should work as a user expects, and the map screen tests should cover them.

The GPS screen fills in the address, coordinates and location prefs when a fix arrives, but it never writes the city into its city label. So the `R.id.city` view stays blank even though `location.getCity()` is right there. Setting `cityText` alongside the other fields is the smallest fix. In the test, after the fake fix I want to assert that the label reads 北京市. After pressing OK, I also want to check that `LocationPrefs.getCityName()` holds 北京市, so the city and the shop id are both pinned.

On the map pick screen, the saved-address button opens `AddressListActivity`. But that screen only returns a pick when `resultCode > 0`, and the pick screen starts it with a "fromPickLocation" extra rather than a positive code. I am treating that extra as a pick request too, and I reply with `RESULT_OK` when there is no positive code, so callers that use a real code keep getting it back. I don't want to change what `resultCode` means, because negative and 7 already mean editing and closing. The test opens the list, taps the second row, and returns. It then checks that the address id is 70002 and that the pick screen is finishing. I still need to confirm that the pick screen's result handler finishes when it gets `RESULT_OK`.

`AddressDetailOldActivity` starts `LocationActivity` with only a "from" flag and the city name. The street search probably needs a city id. I'll read it at setup, update it when a new city is picked, and pass it as "cityId". The test seeds the city code 0101 through `LocationPrefs`, while the activity reads `AddressPreferences.getCityId()`. I'm assuming those share one stored value, and I need to check that before relying on it. The test then types 中关村, searches, and expects exactly one suggestion.

Separately, `AddressAddActivity` keeps `addressId` after an edit is cancelled, so a later save updates the old record. I'll clear it when leaving edit mode. Its test, in `AddressTest`, adds a new address after cancelling an edit and asserts that address 70001 still has its original street and that the new one exists.